The geofences list screen does not handle geofences without a description: the view contract requires a non-null description, so a missing one either fails or has to be faked. Load and delete errors also reach the view with no detail about what went wrong. The list should accept descriptions that may be absent and report the specific failure.

The GeoFencesContract view's showDescription takes a non-null description String. A geofence can plausibly lack a description, so every caller has to coerce null to something, or it risks a crash. I am making the parameter String? and leaving empty-state handling to the view. The only error paths the view offers are generic callbacks such as onFailureDelete and onFailureLoadGeoFences, which carry no information. The sibling GeoFenceDetailsContract view has showError(failure: Failure), so I am adding the same method here, with the domain Failure import. That lets the presenter pass a concrete failure through, and the existing callbacks can stay.

onGeoFencesLoaded takes a MutableList today, which forces the presenter to hand over a mutable collection. A read-only List is enough, and it matches showGeoFences in the groups contract. Every implementer of the view has to be updated to the new signatures, and the presenter has to call showError. Tests should check that a null description reaches showDescription, and that a load failure produces showError with the matching Failure.